Playlist rows show an item's title (or URL), description, duration and status, but never its date, even when the item has one, such as a podcast episode's publication date. Users cannot tell older entries from newer ones without opening them. Rows should show the item's date when one is known and show nothing extra when it is not. The regression test for this audio issue should keep passing against the updated fixtures.

In PlaylistAdapter's bind code, the title, description, duration and status are passed through setText. The date is never bound, so it never appears in a row. The fix is to bind item.date into the row's date view the same way description is bound, with the same flag the other optional fields use. I expect that flag hides the view when the value is empty, so undated items keep their current layout. The row layout and holder probably also need a date view, and some holders may lack one, so I need to check that setText tolerates a missing view as it does for the other optional fields. Parsing and formatting of the date from the feed should also be checked, since it arrives as a plain string.

Adding dated items changes the test fixtures. In Audio112282Test, track 3 is now served from StreamServer's archive path on port 48220 instead of FeedServer's /audio path on port 48219. The test therefore starts StreamServer before reading track 3's info, drops the separate StreamServer start before track 4, and tearDown stops only StreamServer. Both share-text assertions for Mountain Air must expect the new URL. Track 3's artist and album checks should still pass through the shared server. I would also want a test that asserts the date text shows on a dated row and stays hidden on a row without a date.